Sharing an image from the share screen can crash the app. When the system fails to save the generated bitmap to the gallery, the share flow still tries to build an intent from the failed result and throws. The share action should simply do nothing in that case instead of crashing.

In ShareActivity there are two places that take the rendered bitmap, save it with MediaStore.Images.Media.insertImage, and pass the returned path to Uri.parse to build an ACTION_SEND intent. One uses a fizzup-named folder path as the title, and the other uses a timestamped "img_" title. insertImage returns null when it fails to store the image. A comment in the first place already notes that Uri.parse would then throw, but neither place guards against it, so a failed save ends in a crash.

The smallest fix is to bail out of the enclosing result?.let block with return@let when insertImage gives back null. This matches the existing null handling on result, and nothing is shared. I'll update the comment in the first place to describe the new behaviour. I'm not adding a user-facing error message here. To test this, a null return from insertImage should lead to no exception and no share intent being started, and both call sites need covering.